The binding for the motion screen exposes its views as fields named E and F, so code that uses it, such as FindMotionFragment, reads opaquely. The fields should have names that say what they hold: the refresh layout and the exercise list. That makes the fragment readable and safer to maintain.

Right now FragmentMotionBinding exposes its SmartRefreshLayout as E and its RecyclerView as F. A comment on the class and the declared field types are the only things that explain which is which. FindMotionFragment uses F in two places: it adds a DividerItemDecoration in setItemDecoration and returns it from getRecyclerView. It returns E from getRefreshLayout. Anyone reading the fragment has to check the binding to know what these are. I'm renaming the fields to refreshLayout and recyclerView, along with the constructor parameters and the class comment, and updating the three uses in the fragment.

Behaviour does not change. Each accessor still returns the same view object, and the divider is still added on every setItemDecoration call, stacking as the comment there says. The binding is probably generated from the layout, so the layout ids may need to match these names, or a regeneration could bring the old names back. Other users of E or F still need a search. Compiling is the main check. A quick test could also confirm that getRecyclerView and getRefreshLayout return the bound views.